Playlists and guides written by other tools fail to load or load incompletely. A list saved with a byte-order mark is rejected as "não é uma lista M3U". A list made by joining two lists has a second #EXTM3U header with no url-tvg, and that header erases the guide address from the first. Guides in an encoding other than UTF-8, such as Latin-1, show broken accented text. Programmes that have no stop time are not handled. These files are common in practice, so the app should accept them and show the right guide.

Right now the Playlist constructor checks that the text starts with "#EXTM3U" and throws otherwise. That check runs before anything else, so a leading U+FEFF, which many editors write, makes a valid list fail the check. I strip a single leading BOM before the check. That handles files that DetailState decodes as UTF-8, because the BOM becomes that one character. In the line loop, every #EXTM3U line sets guide to attributes(line).get("url-tvg"). When two lists are concatenated, the second header has no url-tvg, so guide becomes null. Using getOrDefault with the current guide keeps the earlier URL and still lets a later header replace it.

The encoding problem comes from fetch, which always decodes the body as UTF-8 into a String. The guide parser then reads it through a StringReader, so an XML declaration that says ISO-8859-1 has no effect: the bytes are already mis-decoded. I could add charset sniffing to fetch, but the XML parser already knows how to read the declaration when it receives a byte stream with a null encoding. So fetch returns the raw bytes and guide() passes a ByteArrayInputStream to setInput. The playlist has no encoding declaration, so its caller in DetailState now builds the String itself, as UTF-8. That is the other place that must change, and I should check whether anything else calls fetch.

Programmes without a stop attribute currently reach epochSeconds with null, which probably throws when it trims the value, and that loses the whole guide. I read the attribute first and store 0 when it is missing. After each channel's list is sorted by start, I walk the adjacent pairs. Any entry with end 0 gets the next programme's start as its end. ProgramEntry looks immutable, so I replace the element instead of changing it. The last programme in a channel has no following entry, so it keeps end 0 if it had no stop time. Code that checks the current programme probably treats that as already ended. That is acceptable for now, but worth a look.

Separately, protectAdultGroups only set the protected set the first time, so adult groups that arrive with a later reload of the same list stayed open. It should now add to the stored set instead. The grid's marked set is also keyed by the profile as well as the list.

The test should serve a list that has a BOM and a Latin-1 guide whose first programme has no stop time. It should check that the list loads, that the group name with an accent survives, and that the current programme is "Futebol" with its accented description intact. Then it should append a second #EXTM3U block that adds an Adultos group and reload. After the reload, that group must be locked and the guide must still resolve, which shows the first url-tvg was kept.